The time-off detail bottom sheet no longer builds against the current time-off model, its detail view model and the permissions catalogue. Names it relies on for the job list, the job count, the all-day flag, the approver, the person's full name and the delete permission have all changed. The surrounding time-off screens are being brought in line at the same time. The sheet should compile again and behave as before. It should show dates, requester and approver details, the job count and the delete button exactly as it does today, so that the time-off feature ships working.

Right now the detail sheet talks to several APIs through names that have moved. It calls detailViewModel.loadJobs(1, routeData) in two places to fetch the first page of jobs. It observes detailViewModel.jobCount as a property and reads timeoff.allDay, timeoff.approvedByUser and the fullName property on both the requester and the approver. It also gates the delete button on Permission.Timeoff.Request.DELETE. The model, view model and permission types now expose these under different names, so none of these references resolve. The activity and list adapter already need the same kind of adjustment: getErrorMessage(), getActionResult(), isAllDay, getFullName() and Permission.TimesheetPermission.TimesheetNewTimeoff.

Because the cause is a pure naming mismatch, I want to change only the call sites and keep every condition intact. I considered putting Kotlin extension properties or aliases on the model so the old names keep working. That would hide the real API and leave two spellings to maintain. The sibling files take the direct route, so I will too. The jobs fetch becomes getJobs(1, routeData). The count stream becomes getJobCount(), observed against viewLifecycleOwner as before, so updates still stop when the sheet's view is destroyed. Names go through getFullName(), the all-day checks read isAllDay, and the approver comes from approvedBy.

Nullability needs care in each spot. The job-count text keeps the safe call timeoff.requestedBy?.getFullName(), because the format string accepts a null requester name. The from/to date branches keep the comparison isAllDay == true, so a null flag still falls through to the local date-time format rather than the date-only one. The approver section still copies approvedBy into a local and shows its label and layout only when that is non-null. The tap handler still checks both approvedBy and its userUid before opening the user screen, so a tap with no approver uid is ignored. The requester paths keep their existing !! on requestedBy. I am not adding or removing any null guards here.

The delete permission is the one piece that is more than a rename. The catalogue now has a TimesheetPermission group, and TimesheetDelete is the entry I will use. The requester still always sees the delete button. Anyone else needs that permission. I should check in the permission definitions that TimesheetDelete is really the right rule for deleting time-off requests, and not only timesheet entries, because this decides who can remove someone else's request.

Other places need the same treatment. The activity's imports for the approved, pending and rejected tab fragments move to app.timeoff.detail. showDetailResult widens to Resource<*>?, and shouldTrackScreen becomes a function override. The list adapter switches to isAllDay, getFullName() and profilePicture, and its binding field names change. Anything else still using the old names in this module will probably need a look once it compiles.

For tests, I would cover a few cases. For an all-day request, the from and to fields should show date-only text. For a null or false all-day flag, they should show local date-time text. The approver section should stay hidden when approvedBy is null and show the full name and designation when it is set. The delete button should be visible for the requester, and for others only when TimesheetDelete is granted. Finally, the job count line should render with a null requester name without crashing.